Screen identifiers are split across several overlapping types. The quiz menu opens its screens through a navigation-item type, while other navigation code, filters and analytics name the same screens through different enums. Every place that opens or compares a screen should use one shared screen identifier, so that navigation, the drawer and analytics stay consistent and one enum no longer has to be translated into another.

Right now the quiz menu adapter's click handler picks a screen by item ordinal. Ordinal 1 maps to QuizStatistic, ordinal 2 to QuizAchievement, and ordinal 0, when fragment.quizManager.isAllQuestionsAnswered() is false, maps to Quiz. It then passes the chosen value to quizManager.openScreen. All three values are NavigationItem constants. The same screens are being moved onto one shared enum, which already has QuizStatistic, QuizAchievement and Quiz. So the fix here is to change the import, the type of the local screen variable and the three constants. The branching and the dialog path stay as they are.

I'm not adding a conversion layer or keeping NavigationItem as an alias. That would keep two names for each screen, and the tablet redirects, the Filter interface and BaseNavigationUi are all moving to the shared enum too. QuizPresenter.openScreen has to accept the new type, and I need to check whether it is already updated alongside this. A test should confirm that each menu ordinal still opens the same screen as before: statistics, achievements, and the quiz when questions remain.